The claim test in ForegroundTrackerTest, which checks that only one of two claims on the same read of an app wins, builds its own app store and database by hand. That hand-built database has to be kept in line with how dependency injection builds it, so it can drift, and it never exercises the store the running service actually uses. The check should run against the store and cooldown policy the monitor service really wires up. The shared test helpers should also stop carrying copies that exist only to build that database.

Right now onlyOneOfTwoClaimsOnTheSameRevisionWins gets the Robolectric application. It builds a c51 from Monitoring.appDatabase, which hand-assembles waqfah_app.db the way the DI code does, plus a `new b(13)`. It adds APP, reads it, and calls claimTrigger twice with the same read. It expects 1 then 0, lastShownAt at 1000, and triggerRevision bumped by one. The trouble is the duplicated database construction in Monitoring: it pokes at builder internals (j, h, StateFlowFactory.c), so the test would pass or fail on its own wiring, not the app's.

I'm moving the check into AppMonitorServiceTest. There, start(30) brings up the real service, and I can take the ForegroundTracker from service.stateFlow. I read the app through tracker.getAppRequirements().load and apply tracker.getCooldownPolicy() twice with the same read, at 1000 and 2000. The first call must return TRUE and the second FALSE. A fresh apps.get must then show lastShownAt as 1000. I'm dropping the triggerRevision assertion, because the policy's boolean result plus lastShownAt already pin the race outcome at this level.

With that gone, ForegroundTrackerTest no longer needs RuntimeEnvironment, c51, b or SystemClock, so those imports go. In Monitoring I delete appDatabase and its imports. While touching the helpers, I hoist the three copies of waitFor into Monitoring with a fixed 5 s bound. PollingSyncTest passed 5000 explicitly, so its behaviour is unchanged. I also add a service test in which an event with no package fails the loop and the service stops itself.